The news comment screens still type their comments with a response class local to the uikit news package, while the rest of the app works with the shared comment response model in the nativeui server response package. Comment data from the shared layer cannot go straight into these lists. It has to be converted or duplicated, and the two models can drift apart. The news comment adapters (lower messages, detail replies, message list, short-video detail replies) should accept the shared comment model in their data and click-callback APIs. Their visible behaviour must not change.

Today NewsLowerMessageAdapter holds a List of NewsCommentResp, implements ListRefreshable of that type, and passes NewsCommentResp to its CodedResultListener. appendComments, refresh, updateExposure and the view holder's bindComment and bindRepliedComment all take it. The sibling adapters NewsDetailReplyAdapter, NewsMessageAdapter and NewsDetailSVReplyAdapter are built the same way. The first two also cast entries of the shared items list back to NewsCommentResp. NewsMessageAdapter goes further and reaches into the nested NewsCommentResp.LowerComment to bump a string count and to extend the reply list.

The problem is the type itself. It belongs to the uikit news package, but the comment data the app fetches uses the shared cn.calsaza.nativeui.server.resp.ResoldCommentResp. As long as the adapters insist on the local class, every caller has to map one model onto the other. A field added on the shared side silently never reaches these screens.

I can see two fixes. One is a thin conversion step at the call sites, or a base type both classes share, so the adapters stay as they are. That keeps the duplicate model and the drift. The other is to retype the adapters directly to ResoldCommentResp. I'm taking the direct retype. It is a mechanical rename at each use, the adapter logic doesn't move, and no translation code is left behind to maintain. This only works if ResoldCommentResp offers everything the adapters call: getUsername, getRepliedUserName and getContent for the span binding; setUp and getUpCount for the like toggle; getLowerComment. It also needs a nested LowerComment with a public constructor, getCountValue, setCount and getLowerCommentList returning ResoldCommentResp elements. I still need to check each of these on the shared class before relying on them.

A few edge cases matter. The casts in NewsDetailReplyAdapter and NewsMessageAdapter still assume the position points at a comment and not at the NoMore row. The retype changes the target type but not that precondition, so the doc comments should name the new type. If the shared class has a different equals or hashCode, the Map keys in updateExposure could behave differently. NewsLowerMessageAdapter ignores that map anyway. The null checks in onBindViewHolder, appendComments and insertAtTop stay exactly as they are.

Beyond these four adapters, every caller that builds lists, registers click listeners, or calls addTopComment, addLowerReply, insertAtTop or prependComment has to pass the shared type. That probably includes the fragments or activities that feed them and possibly widgets such as NewsLowerMessageView and NewsDetailReplyView. Once nothing references the old uikit NewsCommentResp, I can probably delete it, but a project-wide search should confirm that first. Only the one import line is swapped in place in these files, so the import order ends up a little untidy. That is harmless.

Tests should show that the behaviour is unchanged with the new type. appendComments on a lower-message adapter holding 4 items and given 3 should report an insert starting at 4 with count 3. Empty or null input should notify nothing. refresh should remove the previous count before inserting the new data. bindRepliedComment with name lengths 3 and 4 and a replyText of length 2 should colour [0,3) and [5,9). addLowerReply should turn a count of "4" into "5" and create a missing LowerComment. updateUpStatus should move upCount 7 to 8 when checked and to 6 when unchecked.